The window-insets padding listener is hard to read and maintain. It reads insets through cryptic single-letter accessors and pads the view through one-letter `RelativePadding` fields, and it fetches a map it never uses. The code should name the bottom, left and right system-window insets and the start, top, end and bottom padding plainly, with no change in behaviour.

Right now `onApplyWindowInsets` adds `insets.a()` to `config.d`. It adds `insets.b()` or `insets.c()` to `config.a` and `config.c`, swapping them when the layout direction is 1 (RTL). Then it calls `setPaddingRelative(config.a, config.b, config.c, config.d)`. The argument order of `setPaddingRelative` shows that `a`, `b`, `c` and `d` are start, top, end and bottom. The left/right swap fits `b` and `c` being the left and right system-window insets, and `a()` then has to be the bottom inset. It also reads `ViewCompat.a` into `animatorMap` and never uses it, so that line can go. The same unused local appears in `BottomNavView`, and I'll drop it there too.

This is a pure rename, so the arithmetic stays identical. Insets are still added onto `config`, not assigned, and the RTL swap keeps each value on the matching physical side. `RelativePadding` needs matching field names (`start`, `top`, `end`, `bottom`). `WindowInsetsCompat` needs the named getters, and other callers of those members probably need a look. A test should apply insets with distinct left, right and bottom values in both LTR and RTL. It should assert that start and end take the physical left and right correctly and that bottom accumulates, while top stays untouched.